The help dialog for the small-note feature and its sibling dialogs still depend on view bindings generated under the old cn.lannenia.peanut.databinding package. These are being replaced by bindings under app.ui.binding, and the dialogs must move over so the feature still builds and behaves as before.

WelreRaHowToPlayDialog lazily inflates DialogWelreRaHowToPlayBinding through AutoClearValues.create. It only uses that binding to supply its root view and to wire the close image and the acknowledge text to dismiss. The other small-note dialogs (the peep dialog, the greet dialog with its word and voice content views) are switching to bindings under app.ui.binding at the same time. If this dialog keeps the old import, it would be the one dialog left on a package that is going away. The fix is just to import HowToPlayDialogBinding instead and inflate it the same way. Nothing else in the class changes: getLayout still returns 0, and the binding is still created lazily and cleared by AutoClearValues.

The risk is view IDs. The new binding has to expose the same close-image and acknowledge-text properties that onViewCreated references. The greet dialog's new binding renames its fields, so I still need to check that this layout's IDs match the names the dialog uses. A quick manual or UI test should confirm the dialog opens and that both views dismiss it.